The order screens, such as the custom order list, are typed on WorkPresenter even though they implement OrderContract.View2 and are wired through the order Dagger component and module. They should use the order-specific presenter so the order feature's view, contract and presenter match and stay maintainable.

CustomOrderListActivity extends WEActivity<WorkPresenter> and implements OrderContract.View2. Sibling screens also import DaggerOrderComponent and OrderModule, so the injected presenter should belong to the order contract, not the general work one. The mismatch probably comes from sharing one presenter across features. It makes the order screens depend on a presenter whose name does not tie it to OrderContract, and any order-specific logic has no clear home. I want every order activity parameterized on OrderPresenter instead.

The change is the import and the generic type argument, applied the same way to every order activity, including PlaceOrderActivity, OrderInformationActivity and the approver screens. That way the component injects one type everywhere. I still need to check that OrderPresenter exists with the methods these activities call on mPresenter, and that OrderModule and the component provide it. A build, plus opening each order screen and confirming its requests reach renderData, should pin this down.